The playlist tests register a local broadcast receiver in their setup and never unregister it. Because the local broadcast manager outlives each test, receivers from earlier tests stay registered and keep collecting intents into lists nobody reads anymore. The same hand-written filter-and-receiver setup is repeated across the service tests. Each test should hear only its own broadcasts and leave nothing registered behind, so that tests stay independent of the order they run in.

Right now the playlist test's @Before builds an IntentFilter for the five playlist broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR) with the default category. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a final `received` list. There is no @After, so every test leaves its receiver registered. The audio service test does the same thing. Only the cache service test unregisters its receiver, and its tearDown comment says that LocalBroadcastManager outlives the test. Three copies of this code means three chances to forget the cleanup.

I'm moving this job into ServiceHost, which every test already owns. A `listen(String... actions)` method will build the filter with the default category, register a receiver that collects into a fresh list, remember the receiver, and return the list. A `close()` method will unregister every remembered receiver, alongside whatever service shutdown the cache test's tearDown currently does by hand. Tying registration to the host means one @After calling `host.close()` cleans up everything. Because `received` now comes from `listen`, it becomes a non-final field assigned in @Before.

In this file I'll replace the setup with one `host.listen(...)` call for the same five actions and add `@After close()`. That leaves the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports unused, so they go. The existing tests should pass unchanged, since they only read `received`. A useful check is that a broadcast sent after `close()` does not reach the returned list.